The delete confirmation dialog, like several other listeners, looks up its title, message and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, so the wrong text could show, or a lookup could fail. The dialog should always show the intended delete strings.

Right now DeleteClickListener builds its AlertDialog by calling getResources().getString with literal integers such as 2131755094 and 2131755137. Those values are only right for one particular build of the resource table. Once the string set changes, aapt can assign different IDs, and this code would then show unrelated text or throw Resources.NotFoundException. Nobody reading the listener can tell which string is meant. The cause is the hardcoded ID itself, so I'm switching to the generated R.string constants: delete_title, delete_message, home_yes and home_cancel. That means importing media.tool.djnamemixer.R, since this listener sits in app.ui.listeners, not in the app package. I'm not caching the strings or moving them into a helper. The generated field is already the stable, compile-checked handle.

The same pattern of raw literals appears in DeleteConfirmListener, RenameConfirmListener, NameInputConfirmListener and DelaytimeItemClickListener. They get the same treatment with folder_name, file_deleted, rename_empty, rename_exists and name_required, each paired with an R import. I still need to check that every name really exists in strings.xml and maps to the text the old number pointed at. The folder_name lookup matters most, because it builds file paths. A test should open the delete dialog and assert the title, message and both button labels. It should also confirm that delete and rename still resolve paths under the same folder.